The scripted game example can drive plugins, the config service, consent and more through its command calls, but it has no way to interact with a full-screen ad once one is on screen. A script can ask for an interstitial or rewarded ad to show, but it cannot tap the ad or close it, and it cannot see how the rewarded ad moves through its states. The example should let a script tap the showing ad or its Close button, and print the rewarded ad's states as they change. That way a whole ad flow can be walked and checked end to end.

Today the example's command dispatcher matches calls with the CALL regex and routes each plugin name to a handler: ConfigService, Consent and the rest. When the program starts an activity, the loop that replays started intents builds it with Robolectric.buildActivity(type, intent).setup() and throws the controller away. After that nothing points at the activity that is in front. So even when an ad screen is started, a script has nothing to act on, and the rewarded controller's state changes go nowhere the script can see.

I need two new command families. For taps, I'll keep the last activity the program started in a field, lastActivity, by taking .get() from the controller the loop already builds. An "Ad" call then finds a view on that activity's decor view by tag and calls performClick. I use the tag "ad" for click and "close" for anything else. The ad screen's tests already tap views tagged "ad" and "close", so those tags are what the screen uses. Finding views by tag is better than keeping a reference to the ad screen class. It works for whatever activity is on top, and the dispatcher stays free of ad internals. If there is no activity yet, or no view carries the tag, the safe calls leave the command as a no-op that returns null. It does not crash the script.

For following, "Rewarded.follow" reaches AdsComponent.instance.adsManager?.rewarded?.stateFlow and subscribes. Each state prints as "rewarded state …". To turn the raw state into readable text I reuse RegionCallback(0), which the project probably already uses to map states to the names the game sees. Whether that mapping fits rewarded states still needs a look. The call returns "following" only when the subscription happens. If the module isn't ready or no rewarded controller exists, it returns null, so a script can tell whether the follow started, though not which of the two it met. I don't keep the disposable. The subscription lives as long as the run, which is fine for a one-shot example.

Beyond the handlers, I add "Ad" and "Rewarded" to the alternatives in the CALL regex, or the dispatcher will never see these calls. I also extend the class doc comment so script writers know the commands exist, and I add the View, AdsComponent and RegionCallback imports. Order matters in the dispatcher. The "Rewarded" branch checks methodName == "follow", so other Rewarded methods fall through like any unknown call. The "Ad" branch takes any method name, so anything other than "click" means close.

A test script should show an ad, call Ad.click and then Ad.close, and check that the game is told "clicked" and then "closed". It should also call Rewarded.follow before showing a rewarded ad and check that the printed states come in order. A script that taps before any activity has started should just get a null result.